The insufficient-license-plate screen no longer lines up with the current presenter component and photos use case APIs, so it does not build or present correctly. Once the user's plate is valid and approved, photo loading should proceed and the screen should show as authorized.

Right now `providePresenter` calls `injectInsufficientLicensePlateActivity()` on the presenter component. By its name, that is an injection method, not a factory that returns an `InsufficientLicensePlatePresenter`. Moxy needs the real presenter from that method, so I switch it to the component's `insufficientLicensePlatePresenter()` accessor. Field injection stays in `injectDependencies`, where the existing comment says it must run before `onCreate` reads the provider.

In the approve handler, the valid-plate branch calls `photosUseCase.createSummary()`, which probably no longer matches the use case. What the user needs after approving is that photos actually load, so that branch calls `loadPhotos(true)`. I still need to check that `true` is the right flag for a user-triggered load. Hiding progress before the load and calling `setAuthorized(true)` after it stay as they are, and so does the invalid branch that shows progress.

Other modules are being moved to their renamed APIs at the same time. A test should pin down that approving a valid plate triggers `loadPhotos(true)` and marks the view authorized.